Opening a book should show its sessions, but the book-sessions loader's two-argument hand-off to BooksListCoroutine matches nothing that accepts those arguments. The sessions loaded for a book need to reach the books view model on the main thread so the list appears.

BookSessionsLoader loads a book's sessions and then, inside withContext(Dispatchers.Main), calls BooksListCoroutine(viewModel, sessions). The BooksListCoroutine it needs probably takes a third, continuation-like argument and is run through invokeSuspend(Unit), so the two-argument call has nothing to bind to. One fix is to change the call site to pass null and call invokeSuspend directly, as SessionBookLoader does for PublishBookListsJob. Instead I want a small top-level overload in this file that takes the view model and a List<SessionModel>, builds BooksListCoroutine with a null continuation and invokes it. That keeps the loader readable and matches the forwarders being added next to other loaders, such as BooksIndexCoroutine and HomeSetListCoroutine. This file then needs an import for SessionModel.

The overload runs the block synchronously on whatever thread calls it, so it relies on the caller already being on Main. What invokeSuspend returns is unclear, and nothing should depend on it. A test should check that loading sessions for a book id updates the view model's list on the main thread. It should also cover an empty session list.